The shared helper classes for asset lookups and the city, date and career pickers are reached through a static method called `newInterface()`. The name suggests that each call builds something new, which misleads anyone reading call sites such as `MaterialFragment` or the list adapters. I want these helpers reached through the conventional accessor name, `getInstance()`, at every call site in the app, with no change to what the screens display or how the pickers behave. Readers should be able to tell at a glance that they are getting the shared helper, not a fresh one.

Today every caller reaches these helpers through `newInterface()`: `AssetsUtils`, `TimePickerCityUtil`, `TimePickerDateUtil` and `TimePickerCareerUtil`. In `MaterialFragment` this happens in several places. The local `expectBeans` list is read straight off the `AssetsUtils` object. Career names, province and city names, dating-type names and hope names are resolved through `getCareersId`, `getAddress`, `getProgramBeansName` and `getExpectName`. The click handler stores the result in `cityPicker`, `datePicker` or `careerPicker` before showing a picker. The adapters and the other fragments follow the same pattern.

The problem is the name. The accessor probably hands back one shared object that holds loaded asset data, such as `expectBeans`, and is not a factory. Reading `AssetsUtils.newInterface().getAddress(...)` inside an adapter's per-row binding suggests the code builds a new lookup object for every row, and that is misleading. I still need to confirm the accessor body in each helper class. Any renamed helper should already keep a single instance, so that the name matches the behaviour.

I'm renaming the accessor to `getInstance()` and updating every call site. I'm not keeping `newInterface()` as a deprecated alias. An alias would leave two names for the same thing and let the misleading one come back through copy and paste. Every caller is inside the app, so the rename is purely mechanical. I'm also not switching the helpers to constructor injection or caching the helper in a field in each class. `UserInfoDetailFragment` already caches it in `assetsUtils`, but doing that everywhere would be a larger refactor than a naming fix needs.

Behaviour must stay exactly the same, including the quirks the comments describe. In `MaterialFragment`, a missing province or city name in the user's own address still becomes "", so a province with no city shows something like "Guangdong-". In the regions loop, a missing name still appends the literal text "null". The hope and dating-type strings still have their trailing comma stripped before being set. Picker level 2 still returns a province and city and ignores the area argument. The adapters still hide the city row when `city_id` is 0 and hide the career label when no name is found. I'm only changing which method name obtains the helper, not any arguments or any handling of the returned maps.

The call sites reach beyond `MaterialFragment`: `HotManAdapter`, `BlackListAdapter`, `GenderListAdapter`, `UserInfoDetailFragment`, `MyRadioFragment`, `RadioPublishFragment` and `RadioListAdapter`, plus other places I still need to find. The four helper classes themselves need their static accessor renamed. After that, a project-wide search for `newInterface` should come back empty. Any helper that declares its own method with that name for an unrelated purpose needs a look before I touch it.

The build is the first check, because any missed caller fails to compile. Beyond that, a small test should pin down that two calls to each helper's `getInstance()` return the same object. It should also pin down that `getAddress` and `getCareersId` return the same names for a known province, city and career id as before. For `MaterialFragment`, the test should check that the address label for a province with no city still ends in a hyphen. It should also check that the job, show and expect labels are filled the same way from a sample `UserBean`.